When a panel comes with no status list, the task list screen crashes while setting up the status selector. The status row is hidden, but the adapter is still built on the missing list. Such panels should open normally with no status shown, and no stale status should carry over.

Right now, if mPanel has a status list, the code sets currentStatus, parses its id into statusId and shows rl_status. Otherwise it only hides rl_status. Either way it then builds a SingleAdapter straight from mPanel.status. When that is null, the adapter fails in getItemCount, as the existing comment says. The else branch also leaves currentStatus and statusId as they were. So after switching from a panel that had statuses, a later request could probably still filter by the old status id.

I'll give the adapter an empty ArrayList of Category when mPanel.status is null. I prefer this to skipping adapter setup, because the click listener registration after it stays unchanged and the view has a valid adapter. I'll also clear currentStatus to null and statusId to 0 in the else branch. Whether 0 means "no filter" to the request code still needs a look. A test should load a panel with a null status list after one with statuses. It should check that there is no crash, that rl_status is hidden, and that statusId is reset.